When a decoded response parameter arrives with an empty value, such as "resultCode=" or "UserCode=", the receiver crashes instead of continuing. Keys that are present but have no value should be read as empty strings, and the same should hold for the request parsing in the password-input activity.

The receiver splits the decrypted payload on "&" and takes each value with pair.split("=")[1]. With the default limit, Java's split drops trailing empty strings. So "resultCode=" comes back as a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. Only the token branch avoids this, because it checks the length first. The srcApp, resultCode, UserCode and time branches have no such check.

I'd rather not copy that length guard into every branch. Passing a limit of -1 keeps trailing empty strings, so "key=" yields ["key", ""] and the value simply becomes "". That is a one-argument change per call and keeps each branch on one line. I leave the token branch as it is, since it already works. An empty resultCode is non-null, so the flow continues into the resultCode != null path. The rest of that path still needs a look to see whether an empty value is handled sensibly there. LanberelInputPasswordActivity parses SiteID, SrcApp, ReturnAction, UserCode and Time the same way and gets the same fix. A test should feed payloads like "resultCode=&token=x" and confirm there is no exception and resultCode equals "".